The device list adapter in DeviceActivity, along with a few helpers in DBHandler, carries redundant local variables and boolean expressions. For example, it copies the row position into a throwaway variable, and it writes "> 0 ? true : false". This clutter makes the code harder to read. Simplify these spots so that behaviour stays exactly the same.

In getView, the adapter copies position into a local named pos. It then uses pos for the device name, the IP text, the toggle's tag and the push-flag lookup. It also uses position directly for mProtocol. Having two names for one value is confusing, and it invites someone to assume they could differ. Since position is never reassigned, I can drop pos and use position everywhere. The tag on the toggle has to stay the row index, because the comment says tgClick relies on it to find the DatabaseDvrInfo in arrSrc. Passing position there is the same value, so that contract holds.

The same cleanup applies in DBHandler. open can return the new handler directly. selectPushFlag can return the rawQuery cursor without a temporary variable. The update method can return the comparison itself instead of a ternary that maps true to true. None of these changes alter the queries or the results. There is no behaviour to test beyond what already exists. A quick check that each list row still shows its name and IP, and that the push toggle still reflects and updates the right device, would confirm nothing shifted.